The watchlist item mapper and the status applier still call methods that the repository's current collaborators (the session manager, the activity tracker used as profile manager, and the settings cache) no longer offer under those names. The sorted path also depends on a private title comparator instead of the shared name comparator the catalog uses. The watchlist screen should build and map entries as it does today: permissions read once per list, station exclusions applied when they load, the watchlist flag set on each row, and optional sorting that matches the catalog's ordering.

Today the mapper's invoke reads permissions through getPermissions on the session with a 30000L timeout. It loads station exclusions from the cache through getStationExclusions and swallows any failure, so the list stays null and nothing is excluded. For each row it asks the profile manager isWatchlisted, both for the media item and for the group branch. When sorted is true it orders rows with CaseInsensitiveTitleComparator. WatchlistRepositoryImpl now holds a SessionManager, an ActivityTracker and a SettingsCache. On those types the matching calls are probably getProfileAsync, isExpired and getChannelExclusions; the settings cache hunk is consistent with that last name. The mapper has to follow them, and so does WatchlistStatusApplier, which sets each channel's selected state from the same flag.

I keep the structure and only switch the call targets. The single permissions fetch, the 30000L timeouts, the try/catch around exclusions and the unsorted fallback that keeps entry order all stay. I could keep a local comparator for the sorted case, but the shared NameComparator from the catalog view gives the same ordering everywhere, so I use it. Note that loadItems constructs the mapper with sorted set to false, so that path does not sort. Separately, the settings cache's exclusions request no longer calls share(). That is worth checking, because this mapper blocks on the future with get, and other callers may have relied on a shared result.

The name isExpired is unclear for a watchlist-membership flag. I need to confirm in ActivityTracker what it actually returns before relying on it. A test should check several things: that the row flag and the applier's selection both come from that tracker call; that a failing exclusions load yields no excluded stations; that anonymous sessions still return an empty list; and that sorted output follows NameComparator while unsorted output keeps the watchlist order minus dropped entries.